The custom delay row in the translation picker uses its own separate content, while the touch timing rows share one layout. It should use that same shared layout, so the rows look and behave alike and there is less duplicated code. Right now the shared timing row content only works when placed inside a card's column. The delay row is shown inside an animated visibility block when the custom translation mode is picked, so the shared content has to accept that container too, without failing at runtime.

TouchTimingSliderContent is a Function3 that switches on index. Index 0 builds the double-tap interval row, index 1 the long-press time row, and any other index falls to the default branch for the early next-line preview time. Each branch casts its first argument to ColumnScope and passes it, with the composer and the changed bits, into HashUtils.label together with a string resource. The cast matches where these rows are used today, inside a card's column. I want the translation picker to build this class with index 2 and set stateA and stateB, in place of CustomDelayContent. Index 2 lands in the default branch. There the lambda is the content of AnimationHelpers.AnimatedVisibility, so its receiver is probably an animated visibility scope and not a ColumnScope. The cast would then throw as soon as the row is composed.

As far as I can tell, the rows only pass the scope to HashUtils.label and never call ColumnScope members on it. So I drop the cast in all three branches and keep the value as a plain Object. I prefer this to adding a second content class or a scope-specific branch, which would bring back the duplication I am trying to remove. I also update the class comment to say the scope is only null-checked. I still need to check that HashUtils.label takes an Object parameter, or widen it, and that it really does nothing more than a null check.

A test should compose the shared rows both inside a column and inside the animated visibility in the picker, and confirm that neither one throws. It should also check that stateA and stateB go to the trailing content and the click handler as before.